EventBus messages in the app are told apart by raw integers such as 1001, 1003, 1004, 1009 and 1010. These are scattered across many posting and subscribing screens, with only comments to explain what they mean. A mistyped or reused number fails silently. The codes should be named in one place so each sender and receiver clearly refers to the same event.

Today every publisher builds an EventBusHandlerCode from a bare int, and every subscriber switches or compares on codeType against the same bare int. MainActivity finishes on 1001 and shows the click-now guide on 1009. AboutUsActivity posts 1001 on logout, and AddBigDayActivity and BigDayManagerActivity post 1009. Nothing ties these literals together beyond matching by eye. A typo compiles fine and just means an event is never handled. I'll give each code a named static final int on EventBusHandlerCode itself and replace the literals at both ends. Because the constants are compile-time values, they still work as switch case labels in MainActivity, LoginActivity and similar classes.

The numeric values must stay exactly as they are, so behaviour doesn't change. The names should reflect what subscribers do. 1009 is posted from two places, so it gets a single name. 1004 is both a create-video list refresh and a challenge refresh, so it shares one constant too. I need to grep for any leftover literals in files I haven't touched. A check should confirm that each constant still equals its old number.